In LoadDetailsFragment's location lookup, the platform Geocoder instance is held in a variable named `code`. The name reads like a status or postal code and confuses anyone working on the map lookup. The variable should be renamed to say what it holds, with no change in behavior.

When the map marker is resolved, the fragment builds a city/state string, optionally with the postal code. It creates a Geocoder from the activity and stores it in `code`. If `useApiGeocoder` is set, it calls `geocodeWithApi`. Otherwise it calls `getFromLocationName` on that instance and builds a LatLng from the first result. Because `postalCode` appears a few lines above, `code` is easy to misread as a code value rather than the geocoder. Naming it `geocoder` fixes that. The related fragments need the same kind of cleanup: `errorMessage` holds a response code, and `apkURI` holds a document URI.

This is a pure rename. The only use of the variable in this block is the `getFromLocationName` call, and I update it. I'll search the rest of the function for any other reference before compiling. No test can observe a local rename, so a successful build and unchanged geocoding behavior are enough.